The settings screen, along with several other activities and the floating widget service, still casts every findViewById result to its concrete view type, such as Button or TextView. These casts are redundant and add noise. IDE/lint inspections flag them as warnings. Please clean them out across the app so the code reads more simply and the warnings go away, without changing any behaviour.

In SettingsActivity the custom dialogs fetch btnDlgYes and btnDlgNo with alert.findViewById and cast the result to Button. The same pattern appears in the other activities and in FloatingWidgetService, where even LayoutInflater.from is wrapped in a cast to the type it already returns. findViewById is probably generic in the API level and support library the project builds against, returning T extends View and inferring T from the assignment target. If so, the casts add nothing and only produce lint's redundant-cast warnings. I still need to confirm the compile SDK supports this, because the cleanup depends on it.

The fix is simply to drop the cast and let the declared type drive inference. It is purely mechanical, and the runtime behaviour stays the same. An unchecked cast to the inferred type still happens, so a wrong id or a wrong layout type fails the same way it does now. I could also switch to view binding, but that is a much larger change than this cleanup needs. Where a result is passed straight into a method without a typed variable, inference may not pick the right type, so I should check each remaining call. It is not enough to strip casts blindly. No new tests are needed. A compile, plus opening each dialog in the settings screen to see the yes/no buttons still wired up, covers it.